A long press on a document row in the home lists currently starts selection inside DocListAdapter itself. The adapter marks the file, refreshes every row and reports its own selection through a callback. Each screen wants its own long-press behaviour: mark the file, switch the shared view model into select mode, and publish a copy of the selection. Screens should decide this, not the adapter, so that the view model never holds the adapter's own list. The adapter should only tell the screen which file was long-pressed.

Today the adapter's constructor takes onSelectionChanged as its first argument. It builds onItemActionListener itself as a lambda. That lambda sets the DocFile selected, calls notifyDataSetChanged, and invokes onSelectionChanged with getSelectedFiles(). The adapter owns the select-mode logic, but the screens are the ones that know about their view models. The companion handlers I'm writing (DocumentListLambda kind 4 for list pages, DocumentScreenHandler type 0 for DocumentSearchFragment) mark the file, set selectMode to true and publish a fresh ArrayList copy of the selection. If the adapter kept its own wrapper, the marking would happen twice, and the screens could not control ordering or copying.

I'll drop onSelectionChanged and the internal lambda. The constructor's first Function1 becomes onItemActionListener, passed straight through, so the row's long press hands the pressed DocFile to whatever the screen supplied. The Unit import goes with the lambda. Because the first parameter keeps its Function1 type and position, call sites still compile. Each screen must now pass the long-press handler rather than a selection-changed callback, so I need to check DocumentListFragment, DocSearchFragment and DocumentSearchFragment. The header comment names DocActionLambda kind 4 for DocSearchFragment, which I still need to verify.

One thing I lose is the adapter's notifyDataSetChanged after marking. The row's selected look probably now refreshes through the setSelectMode path driven by the view model's selectMode observer (DocumentListLambda kind 2), but that needs a look. A test should long-press a row and then check three things: the file is selected, the view model's selectMode is true, and its selectedFiles equals the adapter's selection while being a different list instance. It should also check that the adapter itself does nothing beyond invoking the supplied listener.